BusTaskDetailActivity has several unclear names that make it hard to read and maintain: the bound `rl_xia` layout field is called `rlia`, the formatted end-date string is `curre`, and the ID list is `sdfslist`. These should be renamed to meaningful names, with no change in behavior.

The activity binds R.id.rl_xia to a field named `rlia`, which breaks the pattern of its neighbours such as `imgXia`. The generated ViewBinding class refers to that field by name in two places. It assigns `target.rlia` in the constructor, with the quoted text "field 'rlia'" in the error messages from findRequiredView and castView. It also clears `target.rlia` in unbind. Because the binding class accesses the field directly, renaming it to `rlXia` in the activity means I must update the ViewBinding in the same step, or it will no longer compile. The comment there says the quoted text has to match the field name, so the strings change along with the identifier.

While in the activity, I am also renaming `curre` to `endDate` and `sdfslist` to `idList`, and I am inlining the single-use `data` Uri in the dial intent. None of this changes behavior. The click listener wiring and the view id stay the same. Other places that reference `rlia` still need a search, since a leftover reference would break the build. A build check is enough to confirm this, plus confirming that tapping rl_xia still triggers onClick.